The view binding classes in the sdkdemo package resolve their layouts and view IDs through `R_2` instead of the package's regular `R` class. The goal is for each binding to inflate and look up views from the same `R` that the rest of the module uses. That way layout and ID references stay consistent and resolve to the resources the app actually builds.

Right now `ActivityCoverImageBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.activity_cover_image` and checks for the child `R_2.id.nav_host_fragment_cover_image` before it builds the binding. The many other binding classes in the package do the same for their own layouts, for example `LoadingDialogBinding`, `ProgressWaitingBinding` and `AdapterCoverItem2Binding`. I'm not sure why `R_2` is used. The ID checks in bind and the inflate calls should point at the module's own `R`. Anything that inflates a view and then calls bind will read IDs from there too, probably.

The fix is only a reference change: swap the import and every `R_2.` qualifier for `R.`. The inflate, attach and missing-view logic stays exactly as it is. I could leave the qualifiers and alias one class to the other. Pointing straight at `R` is simpler, though, and it removes the dependency on `R_2`. This has to be done across every binding class, including the ones with nothing but a root view. After that I still need to check whether anything else refers to `R_2`. A test should inflate `activity_cover_image` and confirm that bind finds `nav_host_fragment_cover_image` instead of throwing.